The generated DAO classes for the client's local database, such as the one for the CLOUD_POSITION table, are written against base types with unclear short names: a_2 as the parent class, f for column properties, and de.greenrobot.dao.a.a_2 for the constructor config. They need to use the greenDAO library's public types so the data layer compiles against that library and stays readable and maintainable. Table layout, keys and column mappings must not change.

Right now CloudPositionDao extends a_2<CloudPosition, String>, and every column in its Properties class is an f built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a de.greenrobot.dao.a.a_2 config. It is unclear what those names are meant to be. They probably do not line up with the greenDAO types the project builds against: AbstractDao, Property and internal.DaoConfig. That leaves the DAO layer unbuildable and hard to follow. The same pattern shows up in CamConfigDao, CamSettingDataDao, AlarmNoticeDao and SystemNoticeDao, so I will make one consistent pass over all of them.

I will switch the imports to AbstractDao and Property and keep the generic parameters as they are: entity CloudPosition, key String. I will keep the fully qualified config type in the constructors, as the code already does, and point it at de.greenrobot.dao.internal.DaoConfig. Adding small shim classes named a_2 and f that forward to the library types would also compile, but it keeps the obscure names around and adds a layer for no gain. Every Property keeps its arguments unchanged. UniqueId stays the key at ordinal 0, and Preset and AddDate stay on int.class and long.class to match their NOT NULL columns. The ordinals still have to line up with createTable, the bind indices and the readEntity offsets.

The overridden methods lower in each DAO, and probably DaoMaster and DaoSession, still need a look. If they use the same unclear names, their signatures must match AbstractDao's abstract methods. A compile of the whole DAO package is the first check. After that, a test should insert and reload a CloudPosition by uniqueId and assert that every Properties.columnName and ordinal is unchanged, so nothing shifts in the stored schema.